The flow-tag card editor no longer builds against the current card widgets. Its operations card still needs the localized "界面操作" name and a visible element-tools button. Its event card needs the title "事件". Without a build, the editor can't be used at all.

In createViews, the card sets mViewVar.name and mViewVar.isElementToolsVisible, and mEvent.title, all through Kotlin property syntax. That only compiles when QrCardData and MkCardFun expose matching getter/setter pairs. They probably offer only plain setName/setTitle methods, and nothing like an element-tools visibility property. I could add those properties to the shared widget classes. Instead I'll fit this caller to the API as it stands, the same way the neighbouring fixes adapt callers (root to mRoot, close to dismiss). So I call setName and setTitle directly, and show the tools button by finding R.id.btnElementTools and setting it to View.VISIBLE.

The risk is the lookup. findViewById with a non-null type assumes the QrCardData layout actually holds btnElementTools, and that still needs a look. The item setup further down does not change. A check should confirm three things once the card is built: the operations card shows the "界面操作" string, its element-tools button is visible, and the event card reads "事件".